Air's viscosity methods pick their formula by comparing the equation selector against bare 1 and 2. The Sutherland coefficient is also a bare 0.007511710499999999 whose origin is invisible. Both are hard to read and easy to get wrong when editing. I'd like the equation choices and the Sutherland reference values to be readable in the code, with every computed viscosity left exactly as it is today.

Today getDynViscosity and getKinViscosity switch on eqnToBeUsed with literal cases 1 and 2. Case 1 is the Sutherland equation and case 2 is the approximated kinematic viscosity. Each method computes its own formula for one case and derives the value from the other property and density for the other case. The Sutherland branch multiplies by 0.007511710499999999, which is just 18.27e-6 N·s/m² times (291.15 + 120). I plan to replace the case labels with named equation constants. They must be compile-time constants for the switch to accept them, and their values must stay 1 and 2 so callers that pass plain integers keep working. Where they live (Air or Fluid) still needs a check. I'll also write the coefficient as 18.27e-6 * (291.15 + 120.0) so the reference viscosity, reference temperature and Sutherland constant all show, and expand the comment to match. This matches the Water cleanup, which swaps raw cache slot indices for the named slot constants in Fluid.

The default branch and the cache handling stay as they are, including the -1e6 resets after cross-derivation. The rewritten coefficient is a constant expression, so the compiler should fold it. It may still differ from the old literal in the last bit. A test should check dynamic and kinematic viscosity for both selectors against known values within a tight relative tolerance, not exact equality. It should also confirm that the cross-derived values equal dynamic viscosity divided by density, and kinematic viscosity times density.